The billing service selection dialog is written against unclear one-letter members: `a(...)`, `g(...)`, `j()`, `o()`, `l()`, `c()` and `e(...)`, a fragment type spelled `android.support.v4.app.i`, and transport and mapper classes reached through opaque names. Nobody can tell which lifecycle hooks the dialog overrides, or what it calls, without guessing. It should be written against the named support-library and HTTP/JSON APIs so it reads and compiles like ordinary fragment code. Behaviour must not change: the same arguments, target fragment, listener dispatch, dismissal and service loading. The sibling fragments that share these conventions need the same treatment.

Today `BillingServiceSelectDialog` builds itself in `newInstance` by calling `fragment.a(fm, 0)` and `fragment.g(args)`, with the parent typed as `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `e(Bundle)`. It reads its arguments with `j()`, its activity with `o()`, its target with `l()` and its dialog with `c()`. From how they are used, these are clearly `setTargetFragment`, `setArguments`, `onCreateView`, `onViewCreated`, `onSaveInstanceState`, `getArguments`, `getActivity`, `getTargetFragment` and `getDialog`. The names themselves say none of that. The HTTP transport is built from `com.google.a.a.b.a.a.a_2.a()` and a `com.fasterxml.jackson.databind.q`, which from context should be the compatible Android transport and a Jackson `ObjectMapper`.

The problem is readability and maintainability, not behaviour. A reviewer checking the listener fallback in `onClick` has to decode `l()` and `o()` before seeing that the target fragment is tried first and the activity second. The same obscurity sits in the `@Override` methods. They only override correctly if `BaseDialogFragment` exposes the matching names. So the rename goes hand in hand with the base class and the other fragments speaking the named API.

I'll swap each unclear member for its named equivalent one for one, and leave every other line alone. The order in `newInstance` stays: target first, then arguments. The request code 0 stays the same. So do the bundle keys "title", "product_id" and "selling_type", and the `sellingType.value()` call, which still assumes a non-null channel. For the transport I'll call `AndroidHttp.newCompatibleTransport()` and pass `new ObjectMapper()`, written as fully qualified names inline, as the current code already does. I could add imports instead, but that changes more lines in this file for no gain. I am not touching the `TAG` value "c", the lifecycle logic or `showServices`. Renaming or reorganising those would mix a behaviour review into what should be a mechanical change.

The edge cases are about overriding, not logic. If `BaseDialogFragment` still declared the old names, `@Override` on `onCreateView`, `onViewCreated` and `onSaveInstanceState` would fail to compile. Worse, without the annotation, the methods would silently never be called. The `super.onViewCreated` and `super.onSaveInstanceState` calls must reach the real parent implementations. `onDismiss(getDialog())` must get the same dialog object `c()` returned, both after a selection and when request code 257 closes the "not sold" alert. I also need to confirm that `newCompatibleTransport()` is what the old transport call resolved to. It probably is, but that still needs a look.

The other classes change alongside this one. `InvitationQuatefenIdFragment` and `EvveTroDetailFragment` switch their imports from `android.support.v4.app.i` and `databind.q` to `Fragment` and `ObjectMapper`, and make the same lifecycle and accessor renames, while `InvitationAcceptFragment` swaps only `databind.q` for `ObjectMapper` and renames its accessors. In `EvveTroDetailFragment` the static `getTag()` helper becomes `getLogTag()`, probably because a static `getTag()` would clash with the fragment's own `getTag()` now that the real API names are in play. Any callers of that helper need to follow. Other files in the project likely need the same sweep.

A test should pin down the following. Arguments set by `newInstance` come back through `getArguments()` in `onCreateView`. The target fragment is retrievable. Saving state writes "product_id" only when it is non-empty. A click on a row tagged with a `ServicePrice` notifies a listening target fragment before a listening activity, and throws `IllegalStateException` when neither implements `OnBillingServiceSelectListener`. A click without that tag does nothing. Dismissal happens after a selection and on request code 257. Beyond that, a clean compile of the whole set of fragments is the main guard.